The welfare square list adapter, along with the recommend screens and the welfare square fragment, still imports `unnamed.DensityUtils2` for its dp and sp conversions. The project standardises on the `DensityUtils` helper, and this leftover duplicate keeps some callers tied to a second utility that should go away. I want every user of the old helper switched to `DensityUtils`, so the duplicate can be retired without breaking the build. The red-envelope text, with its mixed colours and font sizes, must look exactly as it does now: same sizes, same ranges.

Today `WelfareSquareAdapter` builds two spannable strings for each row. The first is the "最高可领…元红包" headline and the second is the "还剩…元" balance line. Each one gets foreground colour spans and `AbsoluteSizeSpan` sizes, and every size goes through `DensityUtils2.dp2px(mContext, …)`. The headline uses 12f for the first four characters and 24f for the amount up to `length - 3`. The trailing three characters get 12f. Every part of the balance line uses 12f. The adapter's only tie to `DensityUtils2` is that one import plus these six calls.

The work is a consolidation: callers move from `DensityUtils2` to `DensityUtils`. The simplest approach is to change the import and keep the call shape, `dp2px(context, float)`, exactly as it is. I am not going to switch these spans to `AbsoluteSizeSpan(size, true)` or read dimension resources instead. That would be a separate behavioural change, and the goal here is that nothing moves on screen. I also want to keep `dp2px` here rather than moving to `sp2px`. The other screens use `sp2px` for the same kind of text, but changing the unit in this adapter would change how the text scales with the user's font setting.

Before I change anything, I need to confirm that `DensityUtils.dp2px` accepts a `Context` and a `Float` and returns an `Int`, because `AbsoluteSizeSpan` takes pixels as an int. I also need to confirm it uses the same rounding as the old helper. If the rounding differs, glyph sizes could shift by a pixel. The same check applies to `DensityUtils.sp2px` for the other callers.

The same substitution has to land in every other user so the old helper can be deleted. `RecommendActivity` and `PcRecommendActivity` call `sp2px` for 15f/24f/15f in their red-envelope dialogs. `WelfareSquareFragment` uses `dp2px` for the card radius, where the Int result is converted with `.toFloat()`. The fragment also uses `dp2px` for the 5f item spacing and `sp2px` for its amount spans. There are probably more call sites, so a project-wide search for `DensityUtils2` still needs to come back empty. After that, the helper itself can be removed or left for a later cleanup.

On edge cases, the span offsets stay untouched, so nothing changes there. The headline ranges still assume the amount has at least one character between the four-character prefix and the three-character suffix. `PriceFormatter.formatPrice` with a 0.0 fallback guarantees that. In the balance line the amount always sits between a two-character prefix and a one-character suffix. Null `item` fields still fall back to 0.0. The progress bar still resets to 0 when `total_price_percent` is null, so recycled rows don't show a stale value.

For verification, compilation is the main check. A stray `DensityUtils2` reference or a signature mismatch shows up right away. A useful unit or instrumentation test would build both spannables for a sample item. It would assert that the `AbsoluteSizeSpan` sizes equal the 12f and 24f dp values converted at the test density, over the same start and end ranges. That would show the new helper gives the same pixel sizes as the old one.